The card-style practice pager adapter no longer fits the rest of the app. It implements a card-provider interface from the app's own adapter package, and it clears an XRecyclerView list through a field with an unclear one-letter name. Sibling pager adapters are being moved to the card interface in the shared business module and to the recycler view's named header-view list. This adapter needs the same treatment so that it builds alongside them. Its behaviour should not change: the card pager still works, and stale header views are still cleared before each list adapter is attached.

PracticePagerAdapter extends PagerAdapter and implements CardViewProvider from com.garvafen.app.adapter.card. The sibling adapters import that interface from several different packages: adapter.card, adapter.cardview and ui.adapter.card. That spread suggests the old interface is not a stable home. Each of them is switching to CardAdapter in com.belsaren.businessmvvm.ui.adapter, and this file has to follow. Otherwise whatever applies the card transformation would see two unrelated types. I still need to check that CardAdapter declares the same methods this class already overrides, with matching signatures. If it does, only the import and the implements clause change.

In three places this file sets up an XRecyclerView: it disables nested scrolling, pull-refresh and load-more, then clears the recycler's `g` list if it is non-null before calling setAdapter. The other adapters treat that list as the header views and now read it as mHeaderViews. I'll keep the null check and the clear exactly where they are and only change which field is read. That field probably has to be public on the XRecyclerView version now in use, and that still needs a look.

I could add a small helper that clears headers, or a local interface that bridges to the new one. But every sibling adapter makes the direct rename, and matching them keeps the adapters uniform.

Checks for this change:
- The module compiles.
- The practice pager still renders as cards when swiped.
- A page that is instantiated again does not collect duplicate header views in recyclerview1 or recyclerview2.